Each time the panorama video view opens a video, it creates a new Surface from the renderer's texture and hands it to the player. That Surface is never released, so reopening or switching videos leaks native surface resources. The Surface should be freed whenever the player is torn down.

Right now the method that opens the video calls releasePlayer() first and then builds a fresh XBFXAndroidMediaPlayer. It passes an anonymous new Surface(renderer.getSurfaceTexture()) straight into setSurface(). Because no field holds that reference, releasePlayer() can only call player.release() and null the player. The Surface wrapper, with its native buffer queue connection, is left for the finalizer. Each reopen adds another orphaned Surface on the same SurfaceTexture.

I'll keep the Surface in a field, videoSurface, and release it in releasePlayer() right after the player is released and nulled. Order matters: the player must stop producing into the surface before the surface goes away. Each release is null-guarded, so calling releasePlayer() twice, or before anything was opened, stays harmless. The open path already goes through releasePlayer() before it creates a new Surface, so the old one is freed before it is replaced. Any other teardown path, such as detach or surface destruction, probably already goes through releasePlayer(), but that still needs checking. A test should confirm that after releasePlayer() the surface is released and the field is null, and that opening twice leaves only one live Surface.